The class we use for named page variables is called SearchResult. Yet everything that uses it treats it as a named variable on a screen: its name holds the variable name and its address holds the value. Script set/save/send, route mapping, text-input bindings, the page parser and the GeoPhoto request parameters all work with it that way. The name misleads anyone reading the code and suggests a link to search results that does not exist. Please rename the class so its purpose is obvious. Behaviour must stay exactly the same.

Right now GeoPhotoScreen builds its request parameters (city, pcity, ic, pn, pa, pt, dir, p, pc, si, ver) as SearchResult objects owned by this.page. It sets each name and address, with pc starting from String.valueOf(pageSize) and ver set to "1.1.1", and registers each one through page.putItem. Elsewhere the same class is what ScreenModel keeps in its item table. The TagParser creates it for var declarations and looks it up for input fields. ScriptEngine casts item-table entries to it when it sets values, stores them, adds HTTP params and builds routes. None of this has anything to do with search results. The class is just a named value slot tied to a ScreenModel, so the name is the whole problem.

I'll rename the class itself to PageVariable and keep its fields unchanged: name, address, phone, and the final owner set in the constructor. That way every use is a plain type-name swap with no change in meaning. I could instead add a new class and leave SearchResult in place. I won't, because ScreenModel's pendingKeys clearing loop uses an instanceof check, and ScriptEngine and TagParser cast table entries to the type. Two types would mean that check and those casts quietly stop matching some of the entries. I also won't rename address to value in the same step, even though it would read better. The current tests check .address, and doing only the rename keeps the change mechanical and easy to review.

In this file I change the eleven field declarations and the eleven constructor calls. Everything else stays as it is: the names, the initial addresses and the putItem order. Outside this file I need to update ScreenModel.putItem's parameter type and its instanceof and cast in the pending-key clearing, TextEditItem's backing field and constructor, TagParser's variable creation and lookup, every cast in ScriptEngine, and the test's casts. Other files probably still refer to SearchResult as well. I'll search the project for any leftover references, including reflective or string-based ones, before I call it done.

On tests, the existing PagesAndPlacesTest already covers the important path. It parses a page with an input bound to kw, checks that the item table holds the variable with address "故宫", runs |save(kw) and checks storage, then runs |set(kw,'') and checks the address is empty. After the rename it should pass with only the cast type changed. That confirms the parser, script engine and model still agree on a single type.